On the pay-password edit screen, the 60-second SMS code countdown keeps running after the user leaves the screen. When it ends, it touches a destroyed activity and leaks it. Leaving the screen should stop the countdown cleanly.

Right now the click handler for btnGetCode removes the button's listener, creates a MyCount(60000, 1000) as a local variable, starts it, and asks editPayPswPresenter for the SMS code. The button is re-enabled only in MyCount.onFinish. Because the timer is only a local, nothing holds a reference to it, so onDestroy cannot stop it. The timer probably keeps the activity alive through its implicit outer reference. Its onTick and onFinish callbacks then update btnGetCode on a screen that no longer exists, for up to 60 seconds.

The smallest fix is to keep the timer in a field, mc, and cancel it in onDestroy before calling super. I need a null check there, because the user may leave without ever requesting a code. If the user requests a code twice, the field only points at the newest timer. That seems acceptable because the listener is set to null while a countdown is running. A test should destroy the activity during the countdown and then check that onFinish does not run afterwards.